LinearLayout orientation is set with bare integers (0 and 1) in WallpaperViewHolder and in several other UI classes. A reader has to remember which number means vertical. The calls should say horizontal or vertical outright, so the layout code is easier to read and review, with no change in behaviour.

In WallpaperViewHolder, mainCol gets setOrientation(1), which is vertical, and actionRow gets setOrientation(0), which is horizontal. Both are raw literals. The same pattern appears in ThemeItemHolder, ScreenTimeoutPanel, Launcher and ActionClickListener. I want to swap each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Those constants equal 1 and 0, so rendering should not change. The only real risk is a mismatch, such as putting HORIZONTAL where 1 was. I check each call against its original value rather than against what the layout looks like it should be.

The same code also passes magic numbers to setGravity (1, 17, 16, 48), to addRule(14), to colours like -65536, and -1/-2 to layout params. I am leaving those alone for now. This pass covers orientation only, so every edit is easy to verify as equivalent. Nothing here can really be tested beyond confirming that the screens lay out exactly as before.